The order detail screen does not tie the "该商品已取消发货" notice to the right product line. When one item in an order has had its delivery cancelled, only that item should carry the notice, shown under its quantity and remark. Orders with no cancelled item, whether pending payment, fully active or just placed, must show no notice at all. Otherwise buyers misread which goods will arrive.

The detail screen renders each order line as name, spec, price, quantity and remark. The cancelled-delivery notice is probably driven by something that isn't the line's own state: an order-level field, or a line view whose visibility is set only when true and never cleared when rows are reused. Either way the notice can leak onto lines or orders that have nothing cancelled. I will make each line decide its own visibility from its own cancellation flag, and always set it explicitly both ways, so a recycled row never keeps a stale notice. That is more robust than special-casing order status, because an order can mix cancelled and normal lines.

Edge cases: a line with a remark must show the notice after the remark; an order with several lines where only one is cancelled; a brand-new order from checkout, whose lines carry no cancellation data; and a pending-payment order. The test side should pin these down. For order 3003 the text "x5", "放门口", then the notice appears in sequence, and the notice occurs exactly once, checked via indexOf equal to lastIndexOf. The pending order and order 3004 contain no notice. In the commit-order flow, opening the detail of the freshly created order shows its wallpaper line without any notice. The fixture for 3003 probably needs a cancelled line, so that data is worth checking.